A batch deployer reports a child's invalidation only once. After the batch is initialized again, a later invalidation of that same child, or of the batch itself, goes unreported. Listeners then work from stale state. Each invalidation that follows a fresh initialization should produce its own state-change notification.

BatchDeployer keeps flags, invalidated_ for itself and invalidatedDeployers_ per child. These probably suppress duplicate invalidation notifications. The problem is that initializeState never clears them. Initializing calls initializeState on each child that has state, then enableListeners and super.initializeState. The flags stay set from the previous cycle, so the second time a child invalidates, the batch treats it as already reported and stays silent. The fix is to reset both flags inside initializeState, after the children are initialized and before the listeners are re-enabled. Initialization starts a fresh state, so the next invalidation should count as new. That way the children's own initialization does not set anything again. I'd rather reset here than drop the dedup logic, which still prevents repeated notifications within a single state.

The test sets up a batch with one TestDeployer child in slot zero. The child's sequence id comes from DeploymentManager.getDeploymentSequenceId. A listener is attached to the batch, and the test runs initialize-then-invalidate-child twice. It then asserts that exactly two "batch" events arrive. This pins down both sides: one event per cycle, and the event is not lost after re-initialization.